In the home course list, recycled rows can show stale data. When a row is reused for a course whose label string is empty or only commas, it keeps the previous course's labels. A row whose type view was hidden for an unknown type stays hidden even when the new course is type "1" or "2". Each row should reflect only its own course.

The adapter reuses its viewHolder. For courseLabel, searchKechengBiaoqian is cleared only inside the branch where the string is non-empty and split yields at least one piece. So an empty label string, or one made only of commas (split drops trailing empties and returns an empty array), leaves the recycled row's old label views in place. The type view has the same problem in reverse. The "other value" branch sets searchKechengType to GONE, but the "1" and "2" branches only set text and never restore VISIBLE, so a hidden view stays hidden.

I'll clear the label container unconditionally once jsonObject is non-null, before the emptiness check. That handles both the empty and all-comma cases without restructuring the split logic. The existing inner removeAllViews becomes redundant but harmless. I'll also update the comment that currently says old labels stay. For the type, I'll set VISIBLE explicitly in the "1" and "2" branches. I still need to check what happens to the type view when courseType itself is empty. A test should bind a row with labels and then rebind it with ",," to expect zero children. It should also bind type "3" then "1" and expect the view to be visible.